The customer data-access code refers to a Gson type by the one-letter name `i`, which is unclear and does not match the library's documented public types. It should use the standard Gson element type, so the code builds against the ordinary Gson library and is easier to read, with behaviour unchanged.

In `CustomerDao`, the success callback passes `content` to `ResponseParser.parseRows` and stores the result in a variable of type `i`, imported from `com.google.gson`. It then passes `returnObj.toString()` to `handler.onSuccess`, and a `MyException` goes to `handler.onError`. The name `i` is unclear and is not one of Gson's public type names. I will replace it with `JsonElement` in both the import and the local declaration. The only call on the value is `toString()`, so the string the handler receives should stay the same.

I could declare the variable as `Object`, since it is only stringified. I prefer `JsonElement` because it matches what `parseRows` should declare and what the sibling DAOs use. `parseRows` itself still needs a look to confirm it returns `JsonElement`, or this will not compile. A test should check that a valid response reaches `onSuccess` with the same string as before, and that a parse failure still reaches `onError`.